The send-queue processor, EventSenderProcessorCoroutine, sits directly in the general room send package next to unrelated helpers such as LocalEchoEventFactory. Queue logic should have its own sub-package, so the queue can be grouped with related code and exercised on its own in tests. Every consumer must keep compiling against the class at its new location.

Right now EventSenderProcessorCoroutine is imported from org.gallarel.android.sdk.internal.session.room.send. Several consumers depend on it there: this Java file, Kotlin sources like the EventEditor code and the live-location store code, and the Java factory with a fully qualified cast. I am moving the class into a send.queue sub-package. That means each import and each qualified reference must change. LocalEchoEventFactory, LocalEchoRepository and CancelSendTracker stay in send, so their imports stay as they are.

The other option is to leave the class where it is and add a typealias. That would not give the queue a package of its own, and Java callers can't use a Kotlin typealias anyway. So a clean move is better. I still need to look for any reflective or string references to the old package name. The relation test session builds the sender by hand today. It should get a properly wired queue from a test helper in the new package, and a test should check that edits still go through that queue.